On the topic screen, the header with the topic's name can sit partly over the tab strip. The topic's title row makes the header taller than the standard action bar height, so the tabs start too high and get covered. The tabs, and the article list below them, should always start below the whole header.

Right now TopicFragment sets the tab layout's AppBarLayout top margin to actionBarHeight, a fixed bar height. The header holder, fragment_topic_actionbar_holder, holds an action bar that also shows the topic title ("Climate change" in the test), and that title row makes it taller than the bar. So the tabs overlap the bottom of the header. I can't know the header's real height until it has been laid out. Guessing a larger constant would only break again with other fonts or titles. So I'll keep the existing margin as a starting value and use doOnLayout on the holder. Once it has a height, I raise the tab layout's topMargin to header.height, but only if the current margin is smaller. That skips the extra layout pass when the bar height is already enough. It also never shrinks a margin that was set on purpose. A safe cast (as?) means I don't crash if the params are not AppBarLayout params.

TopicScreenTest should pin this down. The header's bottom edge (its window y position plus its height) must be at or above the tabs' y position. I'll make the test screen taller, at 1000dp, so the header, tabs and list all fit on it. The burger-menu check stays as it is.